PageIndexEffect observes the heavy detail pager through a shared PagerStateValueSupplier object from the culture activity package, selected by a mode number. Which pager value is read is hidden, and the effect depends on that other package. I want the visible-pages read stated directly here.

Today invoke() passes PagerStateValueSupplier(pagerState, 2) to snapshotFlow. The snapshotFlow block is a merged helper in the com.seldetra.culture.activity package that switches on an integer, and case 2 is the one this effect relies on. I plan to inline that case as a lambda that reads pagerState.layoutInfo.visiblePagesInfo, and to drop the import. I am inferring that case 2 returns the visible page info, so I should confirm it against the supplier before relying on it. I am not wrapping it the way PageScrollEffect wraps ActionThunk. That would keep the opaque mode number and the cross-package dependency I am trying to remove.

The downstream chain, PageIndexMapCollector feeding PageIndexCollector, should see the same emissions as before. It maps page info to plain Ints because PageIndexCollector only accepts List<Int>. One edge case is an empty visible list, for example during the first layout, and it should pass through unchanged. A test should pin the emitted index lists as the pager scrolls. Once the other callers are gone, PagerStateValueSupplier may be removable, but that still needs a check.